When the ponder scene picks the block under the cursor, the loop over moving blocks computes each hit's distance twice and tangles the null check with the comparison. The picking should stay exactly the same (nearest hit wins, misses ignored) but read more simply.

Right now, for each entry the loop skips positions where `world.func_175623_d` is true (probably an air check). It shifts the block's box by the entry's offset at `time` and intersects it with the segment from `a` to `b`. If there is a hit and its distance from `a` is below `bestDistance`, it records that distance, the key and the hit, calling `func_72438_d` a second time to do so. I want the distance worked out once into a local, with a miss mapped to `Double.MAX_VALUE`, so the comparison and the assignment share one value.

The risk is in that sentinel. A miss must never beat the current best. That holds only if `bestDistance` starts at `Double.MAX_VALUE` or lower, because the test is a strict less-than. If it starts at positive infinity, a null hit would slip through and set `bestHit` to null. I need to check how `bestDistance` is initialised before relying on this. A test should confirm that the nearest of several overlapping moving blocks is chosen, and that a ray hitting nothing leaves `best` and `bestHit` unset.